Several data-binding Impl classes identify their model variable by the hard-coded literal 10 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting or notifying the model. They should follow the real id for model.

In ItemMaterialsEquipmentBindingImpl, setVariable compares the incoming variableId against 10. On a match it casts to MMValue and calls setModel, and otherwise it reports false. setModel sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(10). That literal only works while BR assigns model the number 10. The comment even says 10 is the id shared with notifyPropertyChanged, so the assumption is baked in. Once BR is regenerated with a different numbering, setVariable quietly returns false and listeners get the wrong property id.

The fix is to reference BR.model directly and import the app's BR class. A single shared constant would still only be a copy of the generated value, so it would drift the same way. The dirty-flag logic stays the same. Every Impl with the same pattern needs this treatment, including ItemDrawingSptBindingImpl and ItemRealateOrderBindingImpl. The comments that mention 10 will also need adjusting. A test should check that setVariable(BR.model, value) returns true and sets the model, and that any other id returns false.